This Room DAO for the drum_to_manifest_wo table leans on helper classes with meaningless names in packages y0 and z0, calling one-letter methods such as x, p, s, N, e, a and c. Nobody can tell from reading it what a call does. It also ties the DAO to whatever happens to sit in those packages rather than to the Room and SQLite support libraries the project already depends on. I want the DAO to use those libraries' public API directly, with readable calls and unchanged behaviour for insert, delete, edit and every query, so it can be maintained and upgraded with confidence.

Today the DAO imports `y0.b_2`, `y0.c_2` and `z0.f_2`, and every important step goes through them. The insertion and deletion adapters bind values into an `f_2` statement with `x(index)` or `p(index, value)`. The edit path runs the shared prepared statement with `s()`. The coroutine queries create a cancellation signal with `c_2.a()`, and every query runs with `c_2.c(__db, _statement, false, null)`, looks up columns with `b_2.e(_cursor, name)` and finally calls `_statement.N()`. The rest of the file already talks to the real Room types, such as `RoomSQLiteQuery.acquire`, `_statement.bindString`, `CoroutinesRoom.execute` and `__db.beginTransaction()`. So it is a mix of readable and unreadable calls on the same objects. It is unclear what those single-letter packages are.

From how they are used, the mapping is probably direct. `f_2` behaves as `SupportSQLiteStatement`: `x` binds null, `p` binds a string, and `s` is `executeUpdateDelete`. `c_2` matches `DBUtil`, with `a` as `createCancellationSignal` and `c` as `query`. `b_2.e` matches `CursorUtil.getColumnIndexOrThrow`. `N` on a `RoomSQLiteQuery` is `release`. The argument shapes line up with those signatures: an index and a value for binding, the `(db, query, false, null)` query call, and a column name for the index lookup. I'll switch the imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and rename each call.

I could wrap the odd helpers behind a local facade instead. That only adds another layer of indirection, though, and leaves the real dependency hidden. Calling the library API directly matches what the rest of the file already does with `RoomSQLiteQuery` and `CoroutinesRoom`. It also means a future Room upgrade shows up as normal compile errors against documented methods.

Behaviour has to stay exactly the same. In the entity adapter, positions 1 to 5 are outgoingDrum, incomingDrum, manifest, manifestLine and fullId. The deletion adapter binds only fullId at position 1. In edit, the order is incomingDrum, outgoingDrum, manifest, manifestLine, fullId and oldRecordId at positions 1 to 6. Its comment warns that swapping the two drum arguments would silently store each in the other's column, so I keep every index as it is. Each null check must still pick `bindNull` over `bindString`. In edit, binding stays outside the transaction and only the execute call runs inside it, and the shared statement is still handed back in the finally block. The single-row query still reads only the first row and returns null when nothing matches. The LiveData query still releases its statement in `finalize`, because the tracker may re-run it until then.

The same helper packages show up in the other DAO implementations, including the manifest-to-tank, operator and Sandia last-saved-drum DAOs. Those need the same treatment, or the build keeps depending on `y0` and `z0`. The manifest-to-tank DAO also declares its deletion adapter as `EntityDeletionAdapter`, which should become Room's `EntityDeletionOrUpdateAdapter`. I still need to check which adapter base class this file's deletion adapter extends. Once every caller is gone, the y0/z0 classes can probably be dropped from the project.

For tests, an in-memory Room database should pin down the round trip. Insert a row with a mix of null and non-null fields and read it back by fullId. All five columns must come back in the right places, with nulls still null. Edit a row by oldRecordId and check that incomingDrum and outgoingDrum land in their own columns, not swapped. Delete by fullId and confirm the row is gone. Query by manifest and list all rows, including the empty table, which should give an empty list. Check that the LiveData query emits again after a change to the table.